The carousel banner binder must follow the content-provider builder's renamed registration method, which is now `addProvider`, or it stops compiling against that builder. Separately, its inner click listener currently closes the banner on click. It should instead report the banner to the lifecycle controller as attached.

The binder builds its content providers through a chained builder. It registers the avatar provider for `BannersAdapterOld.AvatarHolder` and the carousel provider for `RbServerCarouselBannerHolder` through calls named `add`. The builder is being reworked elsewhere so that provider registration is spelled `addProvider`, and these two call sites have to follow. The arguments stay the same: the holder class plus `PbNativeAvatarBannerContentProvider` or `RbCarouselBannerContentProvider` with the card click listener. The chained call before these two is outside what I'm editing. I should still check whether it also uses the old name, and look for other callers of the builder's old method across the project.

The inner click listener fetches the holder and, when it is non-null, calls `closeBanner(getBanner())` on the lifecycle controller. The intended behaviour is to call `onBannerAttached(getBanner())` instead, keeping the null check on `getHolder()`. A test should click through the listener with a mocked holder and verify that `onBannerAttached` is called with the current banner and `closeBanner` is not. It should also confirm that a null holder produces no call at all.